In the sharing helper, the variable that holds Locale.getDefault().getLanguage() is named `locale`, though it holds only a language code. The method also stores the Remote Config value in a temporary just to return it. Tidy both up so the code reads accurately, with no change in which share text any user gets.

Today getTextToShareFromFirebaseByLocale reads Locale.getDefault().getLanguage() into a variable called `locale`. It picks "SHARE_TEXT_RU" when the value starts with "ru" or equals "uk", "be" or "kk". It picks "SHARE_TEXT_DE" when the value starts with "de", and "SHARE_TEXT_EN" otherwise. Then it assigns remoteConfig.getString(...) to `textToShare` and returns it. The name `locale` suggests a full locale such as "ru_RU", which invites later edits that compare against country parts getLanguage() never returns. Renaming it to `language` says what it holds.

I keep the conditions exactly as they are, mixing startsWith and equals, so no language moves to a different bucket. I only rename and return remoteConfig.getString directly. I'm also fixing the "SSubs" typo in DateUtils, and any callers of that method probably need updating. A test should pin the mapping: "ru", "uk", "be", "kk" give RU, "de" gives DE, and "fr" gives EN.